In the settings screen, the method that syncs the ads-off switch with the current config and purchase state is called `inputOverride`. The name says nothing about its job, and the main menu has a similarly vague method of the same name. Anyone tracing why the switch shows the wrong frame or stays hidden has to open the body to learn its purpose. The method should have a name that states what it refreshes, and every caller should use that name. Behaviour stays as it is.

Today `SettingsScreen.inputOverride` hides the whole ads group when `game.getGameData2().isAdsOffAvailable()` is false. Otherwise it picks a frame, where frame 1 means ads are already off. It is called in five places: the completion callback passed to `MainMenuScreen.bindLanguageButtons`, screen setup after the root actor is added, `onFocus` when focus is gained, `onResume` after `refreshRewards`, and the `call()` override. Nothing in the name links it to the ads switch. It reads like an input-handling override, which is misleading in a screen class that also has real overrides. I will rename it `refreshAdsSwitch`, which matches the comment in its body, and update all five call sites in this file. The body stays untouched so behaviour is identical.

`MainMenuScreen` has its own `inputOverride` that does the same job for `adsOffButton`. That one is becoming `refreshAdsOffButton`, named for the widget it touches, so the two screens are renamed to match their own controls rather than to one shared name. The method is public, so other code that calls `SettingsScreen.inputOverride` would break at compile time. Those callers still need a search across the project, including anything that reaches it through reflection or string lookup. Since nothing changes in behaviour, the existing coverage of the switch's visibility and frame after resume, focus and a language change is enough. No new test is needed beyond confirming the build compiles and those paths still run.